The splash screen's privacy-consent flag is read and written under a raw string key, "isPolicy", repeated in two places. Other parts of the app also rely on bare literals, such as the storage directory name and WeChat error codes. A typo in one spot could silently re-show or skip the consent dialog. The key should come from one shared, named definition.

Right now SplashActivity checks MmkvHelper's mmkv.decodeBool("isPolicy") once the countdown reaches zero or below. A missing key decodes as false, so the privacy dialog shows. The positive button encodes "isPolicy" as true before starting WebHllActivity. The negative button finishes without saving. The read and the write only agree because someone typed the same literal twice. I'm moving the key into AppConfig as CACHE_KEY_IS_POLICY and importing it here. I'm doing the same in the MMKV init with CACHE_FILE_DEFAULT, and swapping the WeChat numeric codes for the BaseResp.ErrCode constants.

The value of the constant has to stay exactly "isPolicy". Anything else would make existing installs lose their stored consent and show the dialog again. CACHE_FILE_DEFAULT likewise has to keep the leading slash, so the store stays under files/hll_default. Other code that probably reads "isPolicy" directly still needs a look. A test should pin down two things: the constant's value, and that accepting the dialog once suppresses it on the next launch, while declining does not.